The common web fragment no longer builds: the screen-status helper and the activity launcher it imports have moved to other packages as part of a wider reorganization. The fragment must build again and still reset its web view each time its view is created.

When the fragment's view is created, it may set the web view's text zoom to 100, calls traceTag(true), and then passes getWebView() to ScreenStatusChecker.resetView before returning the view. It also imports ActivityLauncher from the config package. Both of those locations are going away. BaseWebActivity gets the same treatment: ScreenStatusChecker becomes app.helper.AdLoader, and ActivityLauncher is imported from callback instead of config. I follow that pattern here and point only the imports and the one call at the new names. The call order and return stay as they are. Wrapping the old names in a shim would only delay the same cleanup.

There are a few things to check. An unrelated ads.sdk.AdLoader class exists, so this fragment must import the app.helper one, and any file that needs both will need fully qualified names. I still need to confirm that AdLoader.resetView accepts the web view type this fragment returns. A separate launcher.ActivityLauncher class also exists, so picking callback is deliberate. A test should check that creating the view still resets the web view once, after the text zoom is set and the trace tag is applied.